Every ad-format load test class (rewarded, interstitial, app-open, native and others) repeats the same Robolectric runner setup, fake ad server startup, app component creation and teardown. Consolidate this shared harness so each test only describes its format-specific behaviour and fixes apply everywhere.

Right now RewardedLoadTest carries its own @RunWith(RobolectricTestRunner.class), a hostEvents CopyOnWriteArrayList, and @Before/@After methods that build an AdServer, construct an AppComponent from RuntimeEnvironment.getApplication() and server.url(), then stop the server. InterstitialLoadTest, AppOpenLoadTest and NativeLoadTest have the same block, so any change to setup has to be copied by hand across files. I'll pull it into an abstract base class annotated with the runner, with protected hostEvents, server and app so subclasses keep using the same names without edits to test bodies. Inheritance fits better than a JUnit rule here because every class needs the same runner annotation anyway.

Imports each subclass no longer needs go away, but some must stay: InterstitialLoadTest still uses RuntimeEnvironment and Shadows, and AppOpenLoadTest keeps List, Map and CopyOnWriteArrayList for its own moduleEvents. The base class has no tests of its own, so being abstract keeps the runner from trying to execute it. The existing tests should pass unchanged, which confirms that setup and teardown behave as before.